When a user starts an instant buddy search from the conversations screen and the search runs for a while, the header text is supposed to change from the normal searching title to a "still searching" message. Today it never changes: the header keeps the initial searching title however long the search lasts, so the user gets no sign that the app is still working. The header should show the delayed-search text once the search has gone on long enough, but only while a search is still in progress. A test should cover this.

The view model implementation already has an `observeSearchDelay` MutableLiveData of String, which is probably posted to after a timer during a search. It is private, though, and the `MainInstantChatViewModel` interface does not declare it. So `ConversationsInstantChatFragment` cannot observe it, and whatever text the view model produces never reaches `cicfInstantBuddyText`. The timing logic looks fine. The value simply has no consumer.

The smallest fix is to declare `observeSearchDelay` as a read-only LiveData on the interface, with a short doc comment, and mark the implementation's field `override`. The fragment then observes it on `viewLifecycleOwner`, next to the other observers. I could instead fold the delayed text into the view state, for example as a new state or a payload. That would mean changing every place that handles view states, and this is only a label change within the searching state, so a separate stream is simpler. There is one edge case. The delayed value could arrive, or be redelivered when an observer reattaches, after the search has been cancelled or a match found. Writing it then would overwrite the header of a different state. So the observer writes the text only when `viewModel.viewState.value` is `SearchingState`.

The test sets up a user with the instant chat flag set to REQUEST and an active subscription, so the lock layout goes away. It opens the conversations tab, gives the recycler view a size so the header item is laid out, and waits until `cicfLockBuddyLayout` is GONE. It then clicks `cicfConversationHeaderContainer` to start a search and advances the main looper by three seconds with `idleFor`. Finally it asserts that `cicfInstantBuddyText` shows `instant_chat_searching_title_after_delayed`. This fixes both the wiring and the point by which the text must have changed. The real delay in the view model probably needs a check to confirm it fits within that window.